The aurora background hangs the UI whenever it is drawn into an area with zero width, for example during layout, collapse animations or a hidden container. The aurora should simply draw nothing useful at zero width, without freezing the app.

In `aurora`, each band builds its path by sampling a sine wave. It starts x at 0 and steps by w / 24 while x <= w. When w is 0, the step is 0 and x stays at 0, so 0 <= 0 holds forever and the loop never ends. The same sample also divides x by w, which would give NaN. A negative width would skip the loop anyway, but zero is the trap.

The smallest fix is to make the loop condition require a positive w, which also covers a NaN width. An early return from the function would skip the rest of the drawing too, but I'd rather keep the change local. The path still gets its closing lineTo and close. A test should draw with a zero-width DrawScope and check that it returns, and also check that drawing at normal widths does not change.